The app's preferences have no single home today. Different classes each keep their own SharedPreferences reference, and this state updater reads button scale and opacity from PrefsHelper's copy. Every reader should use one app-wide preferences object, set once at startup. That way a button's stored per-code scale and opacity come from the same place as every other setting.

Right now, when a button is selected, StateUpdater builds keys such as "button_<i6>_<i5>_scale" and "button_<i6>_<i5>_opacity". It reads each one from PrefsHelper.prefs. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The trouble is that several holders exist for the same preferences: PrefsHelper, AppConfig, and storage.PrefsHolder. Each has to be filled in separately, and any one left empty fails at its reader. I'm making AppPrefs.prefs the one lateinit field that the launcher Activity opens. PrefsHelper stays, but only for small helpers (its read delegates to AppPrefs), so it no longer owns a field.

Here I only switch both reads to AppPrefs.prefs and update the comment. The null check and the throw stay the same, so the failure on an unset field is still the uninitialized-property error. The key format and the per-code-pair separation are untouched. Other readers, including the driver dialogs, the overlay callback and the grid style, move to AppPrefs in the same step. I still need to check that nothing else references the old holders.

A test should set AppPrefs.prefs, store "button_0_7_scale" and the matching opacity key, and confirm that selecting that button picks those values up. It should also confirm that leaving AppPrefs.prefs unset still raises the uninitialized error.